When a product detail screen opens, the banner setup downloads every banner image into an image view, attaches a touch listener to it and keeps it in a list. As far as I can tell, that list is only ever read for its size, while the pager shows its own pages. Each banner is therefore fetched an extra time and views are built that never appear, which costs bandwidth and memory on a busy screen. The wasted work should stop, and the looping banner, its dot indicator and its starting page should behave exactly as they do now.

When banelVos has entries, the banner setup builds imageList. For each URL it creates a FIT_XY ImageView, starts a Glide load into it, attaches a TopHomeTouchListener, and adds a dot view to dotGroup. The only other places that use imageList are the starting-page calculation (selectIndex and prePos) and onPageSelected, which reduces the virtual position with position % imageList.size(). In all three places it is only a count. The adapter reports Integer.MAX_VALUE pages and probably inflates its own views, so the eagerly loaded ImageViews are pure overhead.

The count imageList provides always equals banelVos.size(), because the list is filled one-to-one in the same loop. So I plan to delete the field and the view-building code, and take the size from banelVos everywhere. I prefer this to keeping imageList and only skipping the Glide call, because a list kept just to be counted duplicates data that already exists. The dot creation stays in the loop unchanged, so dot indices still line up with image indices. The comment on getCount that mentions imageList also needs updating.

Edge cases: the setup path stays inside the banelVos.size() > 0 guard, so the modulo there cannot divide by zero. onPageSelected is registered elsewhere, so I need to check that it only fires after banelVos has been filled. Otherwise a callback on an empty list would now throw ArithmeticException, where before it would have hit a null imageList. I also have to confirm that banelVos is not swapped or cleared after the dots are built, since the dot count and the modulo now both depend on it staying in step.

A test should check that dotGroup gets exactly banelVos.size() children. It should check that the starting item is index minus index % size, so that prePos is 0 and the first dot is enabled. It should check that selecting position 52 with three images lights dot 1. Ideally it also confirms that each banner URL is no longer loaded during setup outside the adapter.